PinGroupView reads pasted PINs with Anko's `clipboardManager` extension on Context. We want to drop the Anko dependency, so this paste path has to work through the standard Android framework instead. Paste behaviour must not change.

When a paste happens, PinGroupView first clears binding.pinEdittext. It then takes the primary clip from `context.clipboardManager`, which comes from `org.jetbrains.anko`, and reads only the first item. Anko is the only thing tying this view to that library. The Anko extension is probably just a thin wrapper around `getSystemService(Context.CLIPBOARD_SERVICE)` cast to `ClipboardManager`. So I'll make that call inline with the `android.content.ClipboardManager` import, and I won't add a helper for a single call site. `ContextCompat.getSystemService` with the class token would also work. The plain cast is the smallest change and keeps the same nullability on `primaryClip`.

The surrounding logic stays as it is: the `clip?.getItemAt(0)` null handling, the clearing before paste, and the oversized-paste behaviour. Anko may be used in other files too, and each of those needs checking before the dependency can actually go. A test should paste six digits and see them spread across the items. It should also check that an empty clipboard and a paste of more than six digits keep the current pin.